The app checks the SMS security code itself on the password-reset and sign-up screens. It should not: the server should decide whether a code is right, and the app should only show the server's answer ("验证码错误"). Server failures are also poorly handled. When login, choosing a child, sending a code or resetting a password gets an error response, the screens should show the usual failure message, stay where they are and still work on retry. Today they may hang, move on or finish. Tests need to cover both behaviours so they do not regress.

The password-reset test in LoginTest asks for a code, waits with a comment saying the app now has the code the server sent, types the correct code and expects the reset to succeed. That comment shows the problem: the app keeps the code and compares it on its own. MineTest has the same pattern. It types a wrong code, presses ok and asserts "验证码错误" straight away, with no wait, so the toast must come from a local check. I want the server to own that check. The app should just send what the user typed and show whatever the server says.

With the check on the server, a wrong code only produces a toast after a round trip, so the tests have to wait for it. In the reset test I will type a deliberately wrong code first. I use code + 1, or 100000 when the code is 999999, so the value stays six digits and can never equal the real one. Then I press register_ok and wait until the latest toast is "验证码错误". I also assert that no activity was started, then type the real code and continue down the existing path. The sign-up test in OlderScreensTest and the change-password test in MineTest need the same rework. In MineTest the wrong code is now rejected by the server after the old-password check, so the expected order of toasts changes.

The second part is server errors. The fake server needs a way to answer with an error status, and I will drive it with a 500. For login, a failed request should produce account_login_failure. Login is probably two requests: the login itself, then loading or choosing the child. So I also cover the case where the first request succeeds and the second fails. I let the first answer arrive, switch the server to failing, settle, and assert that nothing was started. The screen should then recover, so clearing the failure and pressing login again must reach BaseHomeActivity. That catches an app that gets stuck half-logged-in.

For selecting a child, I give the two-child account two more student ids. That way the third slot is filled and shows "李乐乐", which pins down that the screen renders more than two children. Clicking that slot while the server fails must not start anything. Clicking it again after recovery must start the next screen and store select_baby_index as 2, so the index matches the slot rather than some default.

For the reset screen under failure, the code button should toast account_security_again so the user knows to ask again. Submitting should toast "注册失败" and the activity must not finish. Those two assertions cover the most likely wrong outcomes: a silent failure, or closing the screen as if the reset had worked.

The app side still needs a look in each of these activities: their error callbacks, whether they finish or navigate on failure, and where the local code comparison lives so it can be removed. The other suites get matching coverage for the older screens, the info page, the change-password screen, the profile and logout. The tests must not depend on timing. Each waits on a toast or a started activity, or calls `settle`, instead of a fixed delay.